The reset-password screen assumes that the object saved under the source-flow state key, and the shared instance it looks up for the sign-in check and the password reset request, are account clients. They are really the source-flow type now, so restoring saved state, checking whether the user is signed in, or sending a reset can fail with a cast error instead of working. The screen should treat these objects as what they actually are, so that restoring state, the sign-in check and the reset request all work again without crashing.

In the state-restore path, the activity reads `bundle.getSerializable(StateKeys.SOURCE_FLOW)` and casts the result to `AccountClient`. In three other places it resolves a class through `ClassResolver.resolve`, reads its static field `ActivityResultContractsOpenDocument`, and casts that value to `AccountClient`. Two of those call `isSignedIn()`, and one of those calls decides the `z` flag. The third, inside the background task, calls `resetPassword(ResetPasswordActivity.this, urlA, urlC, urlB, urlD)` unless the task is cancelled. The key is named `SOURCE_FLOW`, so the saved object is probably a source-flow instance, and the shared field probably holds the same kind of object. Casting either one to `AccountClient` would then throw at runtime.

My fix is to import `o.SourceFlow` and change all four casts to it, leaving the variable name `client` and the surrounding logic alone. I could instead change what gets written under the key, or what the static field holds, so it stays an `AccountClient`. But that would mean changing the producer side just to suit one reader, when the key already says what the stored object is meant to be. Changing the casts keeps this activity matching the real types. This only works if `SourceFlow` offers `isSignedIn()` and a `resetPassword` with this signature and return type. If it doesn't have them yet, that is part of the other changes, and I still need to check it. I also need to look for other places that cast the same field or key to `AccountClient`, and remove the `AccountClient` import from this file if nothing else here uses it.

Some edge cases stay as they are. If the bundle has no entry, `getSerializable` returns null and casting null is fine, so the existing handling of `client` still covers that case. The cancelled-task branch still returns `none` without touching the object. The lookup arguments passed to `ClassResolver.resolve` do not change, so the same field is read as before.

Tests should cover three paths. First, recreating the activity from a bundle that holds a source-flow object under `SOURCE_FLOW` should not throw. Second, the sign-in check should return the value from `isSignedIn()`. Third, running the reset task should reach `resetPassword` with the four URL values and pass back its result, and a cancelled task should still return null.